The greeting recorder in the voice setup screen saves its clip to shared external storage. It only asks for microphone and read-storage access, so on a device where write access has not been granted, the recording cannot be saved. Holding the record button should ask for write access when it is missing, like it does for the other two permissions. The voice tests should cover this.

OpenWheatActivity keeps a `permissions` array with RECORD_AUDIO and READ_EXTERNAL_STORAGE. From that it builds `mPermissionList` of whatever is still missing and requests those. The recorded clip goes to external storage, so WRITE_EXTERNAL_STORAGE belongs in the same array. I'll add it there rather than write a separate check, so the existing missing-permissions flow handles it with no new branching. While I'm in the activity, I also need an onDestroy. RecordManager is a singleton, and the state, sound-size and result listeners it holds point at this screen. Each one should be cleared to null there, so a finished screen isn't kept alive or called back.

In VoiceTest, the `phone()` setup must now grant WRITE_EXTERNAL_STORAGE as well. Otherwise every existing hold in the tests would stop at a permission prompt. In the recording test I'll first deny write access and hold `recordLl` briefly. Then I'll assert that the activity's last permission request includes WRITE_EXTERNAL_STORAGE. Checking for membership keeps the assertion independent of the order of the array. After that the test re-grants the permission and continues with the existing "Record at least 3 seconds" check, so the normal path is still covered after the prompt.